Every menu screen stores its top-right "remove ads" button in an inherited field called backButton. The field never holds a back button. Some screens even carry comments warning readers about this. That makes the screens easy to misread and easy to break when someone edits back-navigation code. The field should be renamed to say what it holds, on every screen that uses it, with no change in behaviour.

In GameModeScreen.show(), the inherited backButton field is given a NamedImageButton built from "button_remove_ads". It is placed at 900, 1725, wired to GameModeRemoveAdsListener, and hidden when settings.isAdsRemoved() is true. The real back button is a separate local, backBtn. The field is added last to the stage so it draws on top. SelectFiguresScreen, SelectBoardScreen, SelectBackgroundScreen, SelectShapeScreen, CustomGameModeScreen and the board editor follow the same pattern, and several of them apologise in comments for the name. The field is inherited, probably from a shared base screen, so I'll rename it there to removeAdsButton and update every screen together. I'll drop the apologetic comments and keep the draw-order comments.

I won't introduce a new field and leave the old one behind, because that would leave two names for one button. Any other readers of the field need checking, in particular the remove-ads listeners or purchase callbacks that hide the button after a purchase. Behaviour must not change: same asset, position, listener, visibility rule and actor order. A test should check that the button is visible exactly when ads are not removed and that it is still the last actor on the stage.